The app's main-thread event bus doesn't line up with the library it actually uses. The wrapper that moves calls onto the main-thread handler is typed and named as an observer with next/error/complete callbacks. The module hands it out as a scheduler. Yet the registrar that consumes it needs an Otto event bus, with post, register and unregister. I want this wrapper to be usable wherever the app expects its Otto bus, keeping its current behaviour of delivering on the handler's thread. Until then the wiring is misleading and won't type-check against the bus API.

Today HandlerObserver is a final class over BaseObserver and overrides onNext, onError and onComplete. Each override compares Looper.myLooper() with the handler's looper via Intrinsics.areEqual. If they match, it calls super directly. Otherwise it posts a Runnable to the handler that calls HandlerObserver.super, so off-thread calls run later in post order. onNext and onError drop null values; onComplete forwards even null. The file uses Intrinsics without importing it, so that import is needed too.

The three callbacks are really Otto's post, register and unregister. AppModule wraps the handler in this class and then casts it to Scheduler, and provideDispatcher passes that Scheduler into BusRegistrar. So the fix is to extend com.squareup.otto.Bus and override post, register and unregister with the same thread logic. I'd rather subclass than wrap a separate Bus instance. Subclassing lets the object be injected anywhere a Bus is expected, and it keeps the existing HandlerObserver.super calls inside the runnables. The class name and the handler-dispatch logic stay as they are. The doc comment changes to describe unregistering rather than completion.

Null handling carries over as is: post and register skip null, while unregister forwards it. Bus probably rejects a null on unregister, which still needs a look. AppModule has to change as well: provideScheduler should return Bus, and provideDispatcher should take a Bus. BusRegistrar probably needs the matching constructor type. Tests should pin down three things: calls on the handler's looper reach Bus immediately, calls from another thread are deferred and kept in order, and null post/register calls are ignored.